The callback that closes the table-row form after a custom module row is saved is a class named `yd_2`, and its fields are named `a`, `b`, `c`, `d`. That name tells readers nothing about what it does. Give it a name that says what it is for, give its fields meaningful names, and update every place that uses it.

Right now `yd_2` is a `Function0<Unit>` whose `invoke` casts its fourth field `d` to `NavHostController` and calls `popBackStack()`. Its doc comment already says what it does: a table row was saved (kind 1, with the view model, the field route and the nav controller), so the row form closes and you go back to the record form. The name and the fields `a`, `b`, `c`, `d` hide all of this. I'll rename it to `TableRowSavedAction` and the fields to `viewModel`, `kind`, `route`, `navController`, keeping the same order and types so no call site has to change its argument list. The behaviour stays exactly the same.

The renamed class moves to a new file but keeps its package, `androidx.compose.material`. Every reference then has to follow: the imports and types in `CustomFieldScreenContent`, `MultiActionCallback` (including its cast), `SaveTableRowAction`, `CustomFieldTableRowCreationScreen`, the construction in `CreationComposable`, and the Java `TableRowSubmitButtonContent`. In that Java class, the field `$theme` holds this callback even though its name suggests otherwise. I'll change only its type and leave a rename for later. A compile check of every caller is the main test. A small test could also confirm that invoking the action pops the back stack once.